The album entries on the start screen open the album at once, without asking for access to the phone's photos and videos. The album should ask for the media permission first, explain why, and open only once it is granted. A refusal should open nothing and should show the user a message. This needs a test that answers the permission request the way the system does. The permission tests already simulate that answer inline for a single camera permission, so the same answer logic should be shared across tests rather than copied.

In PermissionUtilsTest, answerRequest reads the last request from the shadow activity and checks that the request is for CAMERA. On a grant it marks the permission granted on the application shadow. It then builds the system's reply Intent, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. Last, it idles the main looper. That reply path is what really ends the activity's pending request, so a plain grantPermissions call would not be enough.

MainActivity is about to route both album buttons through PermissionUtils.checkAndRequestActivityPermissions. On Android 13 and up it will request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it requests READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE up to Android 10. MainActivityTest needs to deny such a request. Copying the reflection block there would make two copies of fragile hidden-API code. So I'm moving it into TestSupport as answerPermissionRequest(activity, grantResult), next to the other helpers shared across tests.

The old code wrote a single-entry result array. Requests can now carry more than one permission, so the helper fills one result per requested name with grantResult. answerRequest keeps its CAMERA assertion, but calls getLastRequestedPermission inline. It still grants on the application shadow itself before delegating, because the helper only sends the reply and does not touch granted state.

The unused Activity and ReflectionHelpers imports go away in this test. Intent probably stays in use elsewhere, so I'm keeping that import. The new MainActivity test should pin down that a denial shows the refusal toast and that nothing but the system's permission request screen is started. The existing entry test now has to grant the media permissions up front.